The code reports exceptions through several different ErrorReporter classes. They live in different packages (report, reporting, crash) and use different method names. The rich text formatter should report a missing button reference through the one shared error reporter, so all reports reach the application's crash reporter the same way.

When RichTextFormatter cannot resolve a button signature, it drops the backticks and puts a RoundedImageSpan with the fallback drawable over the text. Then it calls qualatra.report.ErrorReporter.reportException with a message naming the signature. Other classes import ErrorReporter from qualatra.reporting or qualatra.crash and call methods such as e. Reports therefore go through different paths, and they may not all reach the same listener.

I am moving every caller to the single qualatra.analytics.ErrorReporter, whose report(Throwable) hands the exception to the listener the application sets. Here only the import and the method name change. The fallback span and the message text stay as they are. If no listener is set, report does nothing, so this path still must not throw. The other callers move in the same way, and the old reporter classes need a look for remaining users before anything is removed. A test should check that an unknown signature still gets the fallback span and that the listener receives one exception whose message contains the signature.